In PhoneListAdapter, the list-height helper stores a single row's measured height in a variable called totalHeight. The name suggests the sum of all rows, which misleads anyone reading or changing the four-row cap. The variable should be named for what it holds. Behaviour must not change.

The helper asks the adapter for the first row with getView(0, null, listView) and measures it with measure(0, 0). It keeps getMeasuredHeight() in totalHeight. When the adapter has at most four entries, the ListView gets WRAP_CONTENT; when it has more than four, the height is that value times four. So totalHeight is the height of one row, not a total. Someone maintaining this could easily think the product is already summed and misread the cap. I'm renaming it to itemHeight and leaving the logic alone. The calculation still assumes every row is as tall as the first, and that deserves a separate look, but it isn't part of this rename.

Other files are getting the same kind of tidy-up, replacing misleading names and magic numbers with clearer ones, so this fits with them. The rename only touches the declaration and the multiplication. A test should confirm that with five or more items the height is still four times the first row's measured height, and that with four or fewer it is still WRAP_CONTENT.